When scrolling the points list to the end, an empty page only marks the load as complete, so the list keeps asking for more pages. And if loading a page fails, the page counter has already moved on, so retrying skips that page. Loading should stop cleanly at the end, and a failed page should be fetched again on retry.

When a page comes back with an empty `bean.data.list.data`, the code calls `loadMoreComplete()` and returns. That tells the load-more module the request finished but that more may follow, so scrolling to the bottom fires another request, and it probably keeps coming back empty. An empty page means there is nothing left, so it should call `loadMoreEnd`. I pass `adapter.data.size < limit` as its flag. With few rows on screen the "no more data" footer is probably hidden, and that avoids an odd footer under a short list. I still need to check that `limit` is the page size used in the request.

In `onError` and `onFailure`, the load-more branch calls `loadMoreFail()`. But `curPage` was probably increased before the request, so tapping retry asks for the next page and the failed one is skipped. I decrement `curPage` there, guarded by `curPage > 1` so it never drops below the first page. The refresh branch stays the same. A test should check two things: an empty page ends loading, and a failed page-2 load followed by a retry requests page 2 again.